Tapping a switch row in the settings screens is meant to give a short click-style haptic tick, but nothing checks this. A future refactor of the row could silently drop or change the feedback. A regression check is wanted that fails if that happens.

The existing Robolectric tests here cover only static properties, such as the image view measuring and a space row refusing selection. Nothing checks what a switch row does when it is clicked. The haptic tick is probably already wired inside SkySwitchPreferenceLinearLayout, since only this test file changes, but I should confirm by reading that class before relying on it. I also want to avoid testing it through a mock listener. The honest check is whether the system vibrator actually received the effect.

So I build a bare SkySwitchPreferenceLinearLayout with a null attribute set and call performClick. I then get the default vibrator from VibratorManager and use Robolectric's shadowOf to read back its effectId, asserting it equals VibrationEffect.EFFECT_CLICK. This pins both that a vibration happens and that it is the predefined click effect, not a one-shot or a heavier effect. VibratorManager only exists from API 31, so I still need to check the Robolectric SDK config this test runs under.